The test progress screen keeps its background progress loop running after the activity is closed. If the user leaves the screen before loading finishes, the loop keeps ticking. When it reaches the last tab it still opens the result screen and calls finish on an activity that is already destroyed. Leaving the screen early should stop the progress work completely. No result screen should pop up afterwards, and nothing should leak past the activity's lifetime.

Right now onRootViewPost starts an anonymous Thread that loops until it is interrupted. It sleeps UPDATE_TIME on each pass and advances mCurGenIdx and mCurTabIdx. After the last item of the last tab it calls onLoadCompleted, which opens the result screen and calls finish. The only interrupt comes from the thread itself after completion. Nothing keeps a reference to the thread, so nothing can stop it when the activity goes away. The thread also holds the activity through mAdapter and the other fields, so the activity leaks until the loop ends and may navigate from a dead context.

I'll store the thread in a field, mProgressThread, and interrupt it in onDestroy before calling super. A plain flag checked in the loop would not wake the sleep. An interrupt does, but Thread.sleep then throws InterruptedException and clears the interrupt status. So I'll catch it and return from the lambda rather than let the thread crash. One window is still open: the interrupt can land after the sleep but just before completion. To cover it, I'll check isInterrupted again right before onLoadCompleted. Ticks that were already posted to the UI thread may still run briefly, which is probably harmless, but it is worth a look. A test should cover three things. Destroying the activity mid-progress must never launch the result screen. The thread must terminate. A normal full run must still call onLoadCompleted exactly once.